The model class that holds a page's stored image record, including its file path, is named PageThumbnail. That is easy to confuse with the PageThumbnail2 list row and with the actual thumbnail rendering. It should carry a name that says what it represents, consistently across the page drawer, renderers, download flow, viewer and tests.

Today PageDrawer keeps a PageThumbnail in pageData, set through setPageData. That object is really the per-document page image record. It has a path, is looked up by findLayer, and is written by the download thread using buildImagePath. It is not a thumbnail at all. Next to PageThumbnail2, which is the actual list row, the name misleads readers. The DAO is already called DocumentImageDao, so I'm renaming the model to DocumentImage to match it, rather than renaming PageThumbnail2 or adding a wrapper type.

In this file, only the import, the field type and the setPageData parameter change. Drawing behaviour stays as it is. Every other user has to switch in the same step: ThumbnailRenderer, DownloadResultCallback and its implementation in MyBoxViewerActivity, DownloadThread, OutBoxThumbnail, PageThumbnail2, DocumentPageSource, PenStrokeSurfaceView and DownloadTest. The build should catch any reference I miss. The existing download test, which checks that the found record's path is under resourceDir and is non-empty, should still pass with the new type.